Several kit window problems. A kit created with an icon such as "diamond_sword" always shows a barrier, because the icon name is saved in a form that is not a valid material name. Whether a kit uses a barrier is tracked for all kits at once, so one kit's broken icon decides how every other kit's click is matched. Clicking an icon that doesn't match can pull it out of the shared window. A removed kit's icon stays visible in the open window. Icons should work as typed, be judged per kit, never be removable, and disappear when the kit is removed.

Today, when the window is built, each kit's Icon string goes through Material.getMaterial. On success "errors.icons" is set to false. On an exception a barrier is used and the flag is set to true. The flag is a single global value that each kit overwrites, so the value left after the loop belongs to the last kit listed. The click handler reads that flag, defaulting to true, and picks either BARRIER or the configured material as the expected type. A kit with a working icon is then misjudged whenever the last kit's icon failed, and the reverse also happens.

The create subcommand makes things worse. It replaces underscores in args[3] with spaces and stores the result lowercased. So "diamond_sword" is saved as "diamond sword", which Material.getMaterial probably never resolves. Every icon created this way ends up a barrier. Replacing underscores makes sense for name and lore, which are display text, but not for the icon. I want to keep args[3] as typed and store it uppercased, since material constants are uppercase with underscores.

For the flag, I'll key it per kit under "errors.icons." plus the lowercased kit name. The click handler will look it up with the clicked item's display name lowercased, the same way it already finds "Kit.<name>.Icon". The default stays true, so a kit with no recorded flag is still matched against a barrier. One thing to watch: an existing config may hold "errors.icons" as a plain boolean. Writing a child path under it probably replaces that value with a section, which is fine. Kit names containing dots would split the path, but the Kit paths already have that weakness.

The cancellation currently happens only inside the branch where the clicked type equals the expected material. Any mismatched click, for example after a config edit changed the icon, lets the item be taken out of page1, which every player shares. I'll cancel as soon as the click is known to be in page1 and leave the type check to decide only whether the kit is given. I still need to check whether inventory refers to the top window or the clicked one, so clicks in the player's own inventory aren't swallowed unexpectedly. For removal, page1 still holds the removed kit's icon. I'll clear it after the config is saved so the open window stops showing it.

Tests should cover four things. First, "/kit create Knight b diamond_sword" followed by "/kit" shows DIAMOND_SWORD in slot 18, and clicking it selects Knight. Second, after "/kit remove Example_kit" the open window is empty without running "/kit" again. Third, after the configured icon changes so a click no longer matches, the item stays in page1, and a fresh "/kit" makes the click work again. Fourth, a kit with a barrier icon next to one with a valid icon keeps each click matched correctly.